The per-row detail list in the music report result screen is held in a local called `mlist_2`. The name says nothing about what the list contains, and it reads like a numbered leftover. The list is what the inner word-analysis adapter shows. Each tap on the sentence or on a character clears and refills it in place, so anyone touching that tap logic needs to see at a glance what it is. I want it renamed to something that describes its contents. Behaviour must not change, including the rule that the list object is never replaced.

Each outer row in the report builds its own inner RecyclerView `rl` with a LinearLayoutManager. It also builds a fresh `ArrayList` of `WordFenxiBean` and a `MyQuickAdapter` named `mwordAd` on `R.layout.worddp_item` that wraps that list. Further down, several click handlers work on the list: two nested character-tap paths, a sentence-tap path, and another character-tap path. Each one clears the list, adds entries, and calls `mwordAd.notifyDataSetChanged()`. A character tap adds four entries, built from the tone report's ShiZhi, YinZhun, GongMing and PoYin fields. A sentence tap leaves exactly one entry, built from `getSentence()`, `getSentenceTitle()` and `getSentenceColor()`.

The list is called `mlist_2`. It is a local, yet it carries the `m` prefix normally kept for fields, and the `_2` suffix implies a first list that the reader has to go looking for. The comments around it already talk about "the detail list", so the code and the comments use different words for the same thing. I am renaming it `wordList`, because it holds `WordFenxiBean` items and feeds the word adapter `mwordAd`.

The change is a pure rename of one local. I am deliberately not pulling the repeated four-entry fill blocks into a helper, even though they plainly invite it, and I am not touching `mwordAd` or `mjtitle`. Keeping it to a rename makes it easy to review and leaves no room for behaviour drift in the tap logic. That logic is fragile: `mjtitle` doubles as the panel state, and `substring(1, 2)` is compared against the tone. Any restructuring belongs in its own change.

The variable is captured by anonymous click listeners, so it has to stay effectively final. The rename does not affect that, because the name is still bound once and never reassigned. That also keeps the invariant from the existing comment: the adapter holds a reference to this exact list object, so it must be mutated in place and never replaced. Every use goes through the same identifier, so I need to update all of them together: the declaration, the adapter constructor argument, every `clear()` and every `add(...)`. A missed one either fails to compile, or, if some field shares the old name, silently points at the wrong list. I will check whether any field or other local in the class is also called `mlist_2` or `wordList`, to avoid shadowing or a collision inside the nested listeners.

Nothing outside this method should refer to the local. Other files in the same change may adjust related naming, but nothing here depends on them. The comments already say "detail list", so they stay accurate.

For verification, a compile confirms that every reference was updated. After that, a quick behavioural check should pin down that tapping a character shows four detail rows for that character. Tapping the sentence should show exactly one sentence row, and tapping the same character again should still toggle the panel closed the way it does now. Since nothing but the name changes, those outcomes should match the current screen exactly.